Several activities still wrap findViewById results in explicit casts, such as a cast to Spinner or Button in the settings screen. The cast is redundant, clutters the code and draws IDE/lint warnings. Remove these redundant casts across the activities, keeping behaviour exactly the same, so the view lookups read cleanly.

In the settings activity's onCreate, the two spinners for game type and difficulty and the save button are each fetched with findViewById and then cast explicitly. findViewById is generic over the View subtype and infers the target from the assigned variable, so the casts probably add nothing except noise and a lint hint. The same pattern appears in the result activity for its TextView and in the game activity for the MoveBellController. I'll drop the casts in all of them. None of the surrounding logic changes: the adapters, the setSelection calls and the click listener all stay as they are.

While in the game activity, there's a throwaway local Lion built only to pass to doGameOver. I'll inline the new MovingLion(0, 0) into the call and keep the comment that explains it is a fake lion carrying the killer's type. The risk is low, since type inference gives the same static types as before. A wrong view ID would still fail at runtime exactly as a bad cast did. Testing comes down to compiling and opening each screen to check the spinners, the button, the result text and the controller still bind.